Colour conversion between RGB and HSV in TransformColor gives wrong results. Hues come out on the wrong part of the wheel, sometimes negative for reddish colours, and converting back to RGB does not reproduce the input. Colours that are only adjusted slightly end up visibly shifted or washed out. Both directions should follow the standard HSV definition, so a round trip returns the original colour.

In the RGB-to-HSV direction the hue formulas are wrong for every channel. When red is the maximum, the code uses (b - g)/sub, which is mirrored. When g is above b the quotient is negative, and Java's % keeps the sign, so the hue goes negative. The blue and green cases have their offsets and differences swapped: blue uses (g - r)/sub + 2 and green uses (r - b)/sub + 4, where the standard form is (r - g)/sub + 4 for blue and (b - r)/sub + 2 for green. For red I want (g - b)/sub, with 6 added before the modulo so the result stays in [0, 360). When g equals b this gives exactly 0. I keep the existing tie order, where the later check wins, and the existing handling of black and of the zero-chroma case.

The HSV-to-RGB direction has two faults. The offset m is computed as value - saturation, but it should be value minus chroma, where chroma is value * saturation. It is then added after scaling by 255, so it adds less than one unit and only nudges the truncation. I want to add m to each channel first, scale the sum, and round instead of casting, so values like 254.9999 do not drop a level. A test should check the primaries and secondaries (red 0, yellow 60, green 120, blue 240, magenta 300), check that hue is never negative, and check that arbitrary colours round-trip to the same 0–255 values.